The custom type adapter hook in NewRequestListener uses the unclear Gson names `i` and `gson.a(...)` and returns an untyped value. Subclasses cannot override it cleanly or get type checking. The hook should use Gson's public adapter API, typed to the listener's data type.

Right now the constructor derives dataClass from the generic superclass and creates a GsonBuilder. It calls createTypeAdapter() and, when the result is non-null, passes it with dataClass to the builder through `gson.a`. The hook's declared return type is `i`, imported from com.google.gson. That name is unclear and only works against one particular Gson build, and a subclass overriding the hook has to spell out the same odd type. I want the hook to return Gson's public TypeAdapter, parameterized as TypeAdapter<T>, and registration to go through registerTypeAdapter. That way an override for a wrong type fails at compile time.

The default stays null, and registration stays guarded by the null check, so listeners that don't override the hook behave exactly as before. Any subclass that already overrides createTypeAdapter with the old return type probably breaks, so those need a look. A test should check that an overridden adapter is actually used when parsing the response, and that the default path parses unchanged.